The pay button listener on the purchase screen still relies on the old preferences helper, the old network package for the endpoint builder, and the gateway activity's old extra key. The rest of the app now reads preferences through a single settings class and keeps endpoints under the register API package, so this listener is out of step. Both the subscription path and the single-item path should keep opening the gateway with the same parameters. They should stay consistent with the other screens that have moved over.

Right now the listener builds an intent for Act_Gateway with the gateway URL from ApiEndpoints. It then attaches a second extra holding the result of buildPaymentParams. That result is built from the selected payment item's id, the stored "pref_userlogin" value read through PrefHelper.getString, and a mode string. For "subscript" the mode is followed by the selected VIP item's id. For "single" it is followed by the "postid" and "name" taken from the payload. Its imports point at com.mivanix.wp.helper.PrefHelper and com.valreria.register.network.ApiEndpoints. The neighbouring callbacks and activities already use com.mivanix.wp.api.AppSettings and com.valreria.register.api, so this class should follow them.

I'm repointing the imports and swapping PrefHelper.getString for AppSettings.getPref with the same key and the same empty-string default. The other consumers use the same key and default, so the stored login resolves the same way. The params extra has to be written under Act_Gateway.EXTRA_VALUE instead of EXTRA_PARAMS. I still need to confirm that the gateway activity reads that exact key. If it doesn't, the payment page opens with no parameters and nothing fails loudly. The same edit goes into both branches so they don't drift apart. Everything else in the branches stays as it is: the try around the payload lookups, the selectedPosition indexing, and the startActivity call.

A test should check two things for both the "subscript" and "single" paths. First, that the intent carries the gateway URL under EXTRA_URL. Second, that the built params sit under the key the gateway actually reads, with the stored login included, or an empty string when none is stored.